The assortment screen no longer builds. The code that turns API assortment entries into UI entries still passes its values under parameter names the UI entry types apparently no longer use: tabs, text rows, square and wide images, banners and the tab container. The screen code and shared components around it are being brought in line with their current APIs at the same time. I want this converter to compile against the current UI entry model again and to feed every value into the matching field. What each entry shows, links to and how it behaves should stay exactly as it is today.

The converter builds `UIAssortmentEntry` values with named arguments. For tabs it passes `name`, `leadingIconUrl` and `isSelected`. Text rows get `url`, `label` and `leadingIconUrl`. Square and wide images get `url` and `label`. Banners get `url`, `label` and `subTitle`, and the tab container gets `defaultBanner`. The rest of the screen already reads the model under other names. The grid reads `entry.labelSource` for sections, and the tab container entry resolves `it.labelSource` per tab before handing the labels to the tab switch. The screen casts to `UIAssortmentEntry.Labeled` and reads `labelSource`. So the model's field names are probably `labelSource`, `targetUrl`, `imageSource`, `teaser`, `default`, `teaserOverride`, `title` and `subtitle`, and the converter is the part that fell behind.

I align the call sites with the model, not the model with the converter. The model is the contract the UI composables and the screen's click handling are written against. Renaming its fields back would break those readers instead. Switching to positional arguments would also compile, but it would hide exactly this kind of mix-up. I keep named arguments so that every value visibly lands in its field.

I map each value carefully, because several fields share a type and a swap would still compile. The tab's label goes to `labelSource` and its image to `teaser`. A text row's icon goes to `imageSource` and its url to `targetUrl`. The tab's `defaultSelection` goes to `default` and keeps the `false` fallback. On a banner, the label becomes `title` and the subtitle becomes `subtitle`. The default banner image becomes `teaserOverride`. The expressions themselves stay as they are. The highlighted check still compares `displayType?.type` with "highlighted". Urls still fall back to an empty string, and a missing icon still gives a null image. Children are still converted recursively or default to an empty list. The tab container still comes first in the output.

Other files move with this one. The screen now maps clicks to a click event carrying the resolved label, plus a tab selection event and a refresh event. `AssortmentList`, `TabSwitch`, `TableCellXS` and `ErrorScreen` callers take their current parameter names, and the grid gets an explicit column count of 2. A converter test should pin down the field mapping. It should check the `targetUrl`, `labelSource` and `imageSource` of a text entry and of a nested tab child. It should check that a tab with `defaultSelection` true has `default` true and that one without it has `default` false. It should check that a banner's label and subtitle land in `title` and `subtitle`. Finally, it should check that the container's `teaserOverride` comes from the default banner.